The service details screen is fragile when fetching media and documents. Each download is written straight to its final file name before the HTTP status is checked. An error response can end the whole background job, so the later files, the gallery and the seller data never load. A broken transfer leaves a truncated file that is reused forever. An odd status can make the request repeat without end. Opening a document with no app to view it crashes the screen. I want missing or failed files to be passed over, only complete files kept, and the screen to stay up.

Today each of the three download loops in the background thread does the same thing. It opens the connection, sends Basic credentials and connects. It then calls getInputStream and copies everything into a FileOutputStream on the target file, closes the streams, disconnects, and only afterwards reads getResponseCode. A 200 sets gotFile. A 401 swaps the server accounts. Any other status falls through and the while loop sends the request again.

This order causes several problems. For an error status, getInputStream throws before the status is ever looked at. The exception leaves through the outer catch, as the existing comment says, and the remaining files, the gallery and the seller data are skipped. So the 401 branch probably never runs in practice. A status that does not throw but is neither 200 nor 401 repeats the request with no limit. Because the bytes go straight to the final name, a transfer cut off mid-stream leaves a short file. The existing check reuses any file already on disk without a look, so that short file is treated as good from then on.

My plan is to read the status first. Only a 200 opens the input stream. The bytes go to a sibling file named with a ".part" suffix, which is renamed onto the real name once the copy finishes. A 401 swaps the account once, tracked by a local swapped flag, and tries again. Anything else, including a second 401, breaks out of the loop and leaves that one file absent, while the thread carries on to the next file. I considered keeping the write-then-check order and deleting the file on a bad status. That would still let getInputStream throw on error codes, and it would still expose a half-written file under the real name during the copy. A stale ".part" from an earlier cut transfer is harmless, because FileOutputStream truncates it on the next attempt. An I/O error in the middle of a 200 still ends the thread through the outer catch. I am not changing that here.

A few smaller defects sit in the same file. The PDF preview opens a PdfRenderer and never closes it, so I close it after rendering the page. onDoc wraps every exception in a RuntimeException, so having no viewer for a type crashes the activity. Instead I check resolveActivityInfo before startActivity and ignore failures, matching how the gallery click already behaves, and I update the method comment to match. In the order handling, the set from prefs.getStringSet("serviceMoney") is probably changed further down the method. The preferences must not be edited in place, and an edited instance may not be written back, so I work on a new HashSet copy.

The same loop pattern exists in FindServiceActivity's picture download and in SellerActivity's request loop. Both need the same rules: status first, one account swap, stop on anything else, and in FindServiceActivity a ".part" file too. Otherwise the behaviour stays inconsistent across screens. The recycled-row picture in FindServiceActivity also needs a tag so a late download does not land on the wrong row, but that belongs to that file.

Tests should pin down several things. A 404 for one document must not stop the later documents, the gallery or the seller data from loading. An interrupted transfer must leave no file under the final name. A 401 followed by a 401 must end the attempt rather than loop. Tapping a document with no viewer must leave the activity running. A stored serviceMoney entry must actually persist after the order flow.